The rates fragment on the hotel page reads its arguments with the shared bundle helpers `optionalParcelable` and `optionalSerializable`, passing the bundle in explicitly as `this`. The rest of the block reads values straight off the bundle, as `getString` does. The helpers should be called the same way, on the bundle itself, so the argument parsing reads uniformly and keeps compiling against the reworked helpers. Which values are required and which are optional must stay exactly as they are.

Inside the parameters block, `this` is already the arguments bundle, because `getString(EXTRA_HOTCORE_SESSION_ID)` is called with no receiver. Yet every call to `optionalParcelable` and `optionalSerializable` hands that same `this` over as its first argument. I'm making the helpers receiver functions on the bundle, so each call drops the explicit `this` and keeps only the key and the class. I don't want a local wrapper or an overload that still takes the bundle. That would leave two ways to call the same helper, and the old form would keep spreading. Other callers of these helpers probably need the same edit, and I'll search the project for them.

The behaviour has to stay the same. `baseHpSearchFormGatewayKey` (`EXTRA_HP_SEARCH_FORM_GATEWAY`) and `gatewayKey` (`EXTRA_HOTEL_PAGE_PARAMETERS`) still throw `IllegalArgumentException` with the same messages when missing. As the comment says, that happens on first access to the parameters, not when the fragment is created. The unchecked casts to the typed `SharedObjects.Key` stay. The analytics info, the search UUID and the session id stay null when absent or passed as null, which the new funnel interactor depends on for the last two through `orEmpty()`. A test should build the arguments the way `newInstance` does and check that all five values come back. It should also check that each missing required key throws its message on access, and that the missing optional values come back as null.